Saving a card template a second time does not keep earlier edits to views that were already stored. After a template is saved, moving, resizing or retyping a view and saving again should change the existing view rows, not leave the old geometry in place or pile up extra copies. Deleting a stored view should remove its row. Right now the in-memory views lose track of which database row they belong to, so follow-up saves and deletes never reach the right rows. A reopened template then shows stale or duplicated views.

When the editor saves, saveView rebuilds a fresh ViewInCard from each view's current geometry and appends it to saveViewsList or saveViewsListBack. It copies isSaved and tintColor but not the primary key, so every rebuilt object has id 0. The save path then splits on isSaved: views not yet stored go through viewInCardDAO().insert and views already stored go down the other branch, which is probably an update. Room's update and the delete(long id) query both match on id, so with id 0 they hit no row. The insert calls also drop the row id that insert returns. For a brand-new template, insertAll returns nothing, so the in-memory views are flagged isSaved = true while their id is still 0. From then on, every later save and delete for those views misses.

My fix is to keep each view's row id in step with its object. Wherever a view is inserted, I store the returned id on it. In the new-template branch that means inserting each view on its own inside the loops that already set templateId. The ordering still holds: the template is inserted first so its id can be set on every view before the view goes in. Making insertAll return a list of ids would also work, but inserting one at a time matches the existing-template path and ties each id directly to its object. In saveView, after the new description is appended, I copy viewInCard.id onto the last element of the list for the side that viewInCard.isFront() names.

That last step assumes every viewType branch in saveView appends exactly one entry to that side's list. I still need to check the branches for a case that appends nothing, because then I would overwrite the id of some other view. Unsaved views carry id 0, which lets insert with REPLACE autogenerate a key. A test should save a new template, edit a view, save again, and then check that the template's view count is unchanged, the stored geometry is the new one, and every id is non-zero.